The stock check screen can crash. The periodic stock-check message is sent from a background timer thread, where it may touch fragment state and UI that should only be used on the main thread. Separately, a scanned barcode arriving before the stock check has loaded causes a crash. Both should be handled without crashing.

The StockCheckMessageTimerTask is a TimerTask, and its run() calls sendStockCheckCollectionMessage directly on the Timer's own thread. Its comment even says so. That method probably reads fragment state or touches views, which is unsafe off the UI thread. I'll post the call to a Handler bound to Looper.getMainLooper(), so the send always runs on the main thread. The method reference to the fragment's sendStockCheckCollectionMessage keeps this short. Switching the whole Timer to a main-thread Handler loop would also work, but it means reworking the scheduling and cancellation code, while posting from the timer is a local fix. I still need to check whether the fragment can be detached by the time the posted runnable runs. The method itself probably has to tolerate that case.

onBarcodeEntered dereferences stockCheck.getStockItems() with no guard, so a scan that arrives before stockCheck is set throws a NullPointerException. An early return when stockCheck is null drops that scan quietly. Tests should pin down both behaviours: a barcode entered with no stock check loaded does nothing, and the timer task leads to the send running on the main looper.